Configuring the route picker on the map does not compute any routes. It ignores the requested point-of-interest type and only waits for the user to pick something already on the map. It should calculate the suggestions from the starting point to the destination through points of interest of that type, and hand them to the picker. The route the user then chooses should complete the request, so the suggestions match what was asked for.

Today `JalvoRioMapViewModel.configure` builds a selection promise and stores it as `routePromise`. When a `SelectedState` arrives, it turns the selection into a `JalvoRioRoute`. It maps `PickerErrorState` to `routeUnavailable`. For an initial setup it dispatches `MapReady`. Nothing uses `pointOfInterestType` there, and no route calculation happens, so the picker can only show whatever routes already exist. Route setup is component work, not view work. I want `JalvoRioPickerComponent` to own it with a `configure` that takes origin, destination, type, setup kind, the picker and the promise, and runs the setup asynchronously. I also want a member wrapper that forwards to the companion's `handleRouteSetup` with the component itself. The view model then keeps only a `presenter` reference and delegates to it. `DrareRaServices` gains suspend entry points for the suggestion calculation and for a plain direct route, which the setup can probably await.

A few points need care. The presenter is force-unwrapped, so the flow that starts the view model as picker must set it before `configure` is called; that wiring still needs a look. The promise's error type is cast from `JalvoRioPickerError` to `HandleableException`, so errors need to reach callers in a form they still handle. A test should check that configuring with a type completes the promise with the route chosen on the picker. It should also check that a calculation failure ends the promise with an error rather than leaving it pending.